The divider setup in several screens, including YouPinHuiFragment, calls the utility library through unclear single-letter names (`k.a`) for converting the 0.5 dp divider thickness to pixels. These calls are unreadable and fragile. The calls should use the library's readable public API, and the divider should look exactly as it does now.

Right now YouPinHuiFragment imports `com.blankj.utilcode.util.k` and passes `k.a(0.5f)` as the thickness argument to `RecycleViewDivider` on `special_girdle`'s RecyclerView. The name says nothing about what the call does. From how it is used, it is probably the dp-to-pixel conversion. The library's `SizeUtils.dp2px` states that intent, so I swap the import and the call, keep 0.5f as the input, and leave the orientation and color arguments untouched.

The same pattern appears in BrandGoodsListFragment, YouPinHuiNewFragment, XianShiActivity, ToadyNewActivity, TabItemActivity, SearchActivity and BannerActivity. I change them together so nothing still depends on `k`. TabItemActivity, SearchActivity and BannerActivity also use `m.a(...)` for toasts, which becomes `ToastUtils.showShort`. Other files may use these names too, so I still need to search the project for them. A build that compiles, plus a quick visual check that the divider is still a hairline in the colorLine color, is the main verification.